When a coach adds a new member to a youth team such as Riverside U12, the member form has no way to record that a parent is the main contact. Young players rarely have their own email or phone, so the club ends up with members they cannot reach. For youth teams, the form should let the coach mark the parent as main contact and then enter the parent's first name, email and phone. Saving should store the parent as an additional contact linked to the new member, use the parent's email as the member's email, and normalise the phone number the same way other phones are.

Today the member form saves only the member's own fields: first name, email, avatar and the rest. The existing test for adding Zoe checks that the new row in "members" carries her email and avatar file name and that the form finishes. Nothing covers the case where the player is a child and the real contact is a parent. The need comes from youth teams: their members are under age, so the contact details belong to a parent, and the app has no place to record that.

I plan to add a parent-main-contact switch to the form with parent fields: et_parent_first_name, et_email_parent and et_parent_phone. These stay hidden until s_is_parent_main_contact is checked, so adult teams see no change and youth coaches are not faced with empty fields they don't need. The switch should probably appear only when the current team is a youth team, so the form has to read TeamMembership's current membership and its team. On save, the parent goes into "additional_contacts" with a member_id that points to the newly created member. The parent's email also becomes the member's email, so the existing notification paths reach someone. I prefer reusing the existing additional-contacts table over adding parent columns to members, because a parent is a contact and not a member attribute. The phone should be normalised the way other phones are; "4407700900009" should come out as "44 07700 900 009".

Edge cases: the member has to exist before the contact can reference it, so the contact is created after the member's id comes back. If the switch is off, no contact row is written. Parent fields that stay hidden should not block validation on adult teams.

The test logs in as Alice and sets the current membership to team 10 from getTeamMemberships(1L). It opens TeamDashboardActivity on the members tab, taps add and chooses the first option. It then asserts that the parent name field is not shown at first, turns on the switch and fills in the fields. After confirming, it checks that the last member's email is the parent's, and that the first additional contact links to that member and holds the name and formatted phone.